The vehicle dashboard still reads its data through the old set of AppState accessor names, which no longer match how the shared state is exposed to the other screens. The Maintenance section, the tyre-check card under Tools, the recent fuel logs and the fuel price source line should all read the same sources that the status card, fuel prompt, expenses and fuel log screens use. This keeps the dashboard building and makes it agree with those screens instead of drifting from them.

This dashboard lambda pulls four things from AppState. It takes the maintenance items and keeps those whose vehicleId matches the active vehicle. It walks the per-vehicle summaries until it finds the one for activeId, and passes null into the "Tools" DashboardContent if there is none. It keeps fuel logs newer than the 2592000000 ms (30 day) window. It shows the fuel price source, falling back to "Not looked up yet" when that is null. The neighbouring screens are moving to one vocabulary on AppState: getMaintenance, tyreChecks, getFillUps and priceNote. The status card even had its sources crossed, reading fill-ups as service items and service tasks as tyres. This screen calls getMaintenanceItems, getVehicleSummaries, getFuelLogs and getFuelPriceSource, so it has to follow the same mapping or it drifts from the rest.

I'm only renaming the calls, not touching the logic around them. The vehicleId filter, the first-match search and the 30-day cutoff all stay as they are. The summary loop casts each element to VehicleSummary. tyreChecks() is what the status card now uses for per-vehicle tyre data, so it is probably the same list the old summaries call returned. I still need to check that its element type really is VehicleSummary, because a mismatch would only show up at runtime as a cast failure. The price line needs the same care: priceNote() must return the nullable String the old source accessor returned, so the "Not looked up yet" fallback still fires.

I also need to look for any other callers of the old names. A test should check four things. The Maintenance section lists only the active vehicle's items. The Tools card gets that vehicle's tyre record, or null when none exists. Fuel logs older than 30 days are left out. The price line shows "Not looked up yet" before any lookup.